The station detail screen has several problems with map navigation and the embedded map. Tapping the navigate button crashes if the station info has not loaded yet. Baidu navigation puts the station in the wrong place, because the coordinates handed to Baidu are not converted correctly from GPS. Detecting which map apps are installed is unreliable on current Android, so the available apps are not found. The embedded map view is never told about the screen's resume, pause and destroy events. Navigation should work whenever the button is tapped, point to the right spot, and offer the map apps that are actually installed.

Right now the navigate button's click handler reads stbprpListInfo.getLttd() and getLgtd() directly. That field is filled in only after the station data request comes back. If someone taps before then, the handler throws a NullPointerException. The check already falls back to the fixed point 31.345424/119.82816 when the coordinates lie outside the 10–53 latitude and 100–150 longitude window. The simplest fix that stays consistent is to treat a missing stbprpListInfo the same way: add a null test at the front of the condition so it short-circuits into the existing else branch. I don't want to disable the button until data arrives, because that means more state to track for something the fallback already covers.

For Baidu, the conversion code computes pic_LGTD/pic_LTTD with gps84_To_Gcj02. It then calls gcj02_To_Bd09 on the raw lat/lon instead of on those results. The GCJ-02 step is thrown away, and BD-09 gets derived from WGS-84 as if it were GCJ-02, which leaves a visible offset. The fix is to pass pic_LTTD and pic_LGTD into gcj02_To_Bd09. I need to keep the argument order as latitude then longitude, matching the existing calls. I'll also update the comment, which currently admits the GCJ values go unused. The code still runs each conversion twice to read lon and lat separately. That is wasteful but harmless, so I'll leave it alone.

isInstallByread checks whether /data/data/<package> exists. Apps can't read other apps' data directories on modern Android, and multi-user devices put data elsewhere anyway, so the check mostly says "not installed". PackageManager.getPackageInfo(packageName, 0) is the standard query: it returns normally when the package is known and throws NameNotFoundException otherwise. On Android 11 and later, package visibility rules apply. The manifest probably needs a <queries> entry for the Baidu, Gaode and Tencent package names, or this will still return false. That lives in another file, and I need to check it. Once this change is in, the java.io.File import becomes unused and I'll drop it, adding the PackageManager import.

The embedded map, mMapviw, is a map SDK view that expects its host activity to forward lifecycle calls. Without those calls, rendering and location keep running in the background and resources leak after the activity closes. I'll call mMapviw.onResume() in onResume, mMapviw.onPause() in onPause, and add an onDestroy that calls mMapviw.onDestroy(). The existing timer handling with isTask, gallery and tvContent stays as it is. I should confirm mMapviw is assigned in onCreate/initView before onResume runs, which is probably the case. Otherwise the new calls would be the next null crash.

Edge cases: tapping navigate before the data loads now opens the fallback point instead of crashing. Coordinates of 0/0 or swapped values still fall back as before. For conversion, a point outside China may come back unshifted from the PositionUtil helpers. Chaining the two steps doesn't change that behaviour.

For tests, I want a null stbprpListInfo to route to NaviMap with the fixed point. The BD-09 coordinates for a known WGS-84 input should match gcj02_To_Bd09(gps84_To_Gcj02(...)), not the single-step value. isInstallByread should return true for a package that is installed and false for a bogus name. An instrumentation check should confirm the activity goes through pause/resume/destroy without errors from the map view.